In the people tree data, users from subordinate units are modelled as a separate type that copies every field of the ordinary user entry. They cannot be passed wherever a regular user entry is accepted, and the two copies can drift apart. They should behave as regular user entries.

Today `AllUserListBean` declares its own private id, realName, headIcon, mainDeptName, mobilePhone and sortNum, each with a getter. The per-user data from the endpoint has the same shape as `UserListBean`, but because the classes are unrelated, code that selects or displays users probably has to handle both separately or convert between them. I'll make `AllUserListBean` an empty subclass of `UserListBean` with a short comment saying the fields are identical. That is simpler than widening every consumer to accept two types, and it keeps the nested class name so existing references still compile.

I still need to check a few things. `UserListBean` must be a non-final static nested class with the same field names. The JSON parser should fill inherited private fields; Gson does. Call sites that use `AllUserListBean` need a look to confirm they only use getters now inherited. A test should parse a sample response with subordinate-unit users and check every getter returns the parsed value.